The Javadoc comments in the self-study test classes point at outside tracking labels, such as "Issue 8", "Issue 9" and codes like "J4", "J6", "J7" and "J8". Someone reading the tests cannot look these up in the code, and the labels go stale as planning changes. The comments should describe what each test class or helper covers in plain words, without those references.

Right now the class comment on SelfPlanTest opens with "Issue 8:" and the one on SelfTimeTest opens with "Issue 9:". Several method comments in SelfPlanTest also begin with codes. The pickDate helper's comment starts with "J4:". The comment on carriedRowsRemovedOrEditedBeforeSaving begins "J8 and J6 with…", and the one on labelNamesFollowTheRules starts with "J7:". The rest of each comment already says what the test checks: the tab and publishing, the tips and the today/next-day choice, the order of the save checks, and NewLabelDialog's name rules. The codes add nothing a reader can follow from the source.

I am dropping the prefixes and keeping the descriptive text, with only light rewording. For the carried-rows comment, removing "J8 and J6 with" leaves "The save checks' order: date first, then carried rows must be edited." That still reads correctly. I am not renaming the tests or changing their behaviour, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same style of reference, so I still need to search the remaining self-test classes for "Issue" and J-number prefixes and clean those up the same way.